The reschedule flow builder still imports Function1 and Intrinsics from the short packages vy and wy, and it calls the null check as Intrinsics.e. The rest of the codebase is moving to the standard Kotlin runtime names (kotlin.jvm.functions, kotlin.jvm.internal, checkNotNullExpressionValue). This builder should follow suit so it compiles against the real Kotlin stdlib and reads consistently with its sibling builders.

RescheduleFlowBuilder opens a sub-scope and resolves RescheduleFeature from it. It checks the feature for null with Intrinsics.e(rescheduleFeature, "feature"). Only then does it build the RescheduleInteractor and the router. The vy and wy packages, and the single-letter method, are unclear to a reader. Sibling builders such as ChooseTimeBuilder, AddTipBuilder and SecondStepBuilder are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. In those files, wy's f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. So here e maps to checkNotNullExpressionValue, which fits: the value is a result pulled from the scope, not a parameter.

I'll swap the two imports and rename the call. The "feature" message text and the order of construction stay as they are. Function1 is still imported, so any use of it lower in the file should probably resolve once the import points to the Kotlin type. I'll check that nothing else in this file refers to vy or wy. A test should pin down two things: building a reschedule node still works when the feature is present, and a null feature still fails with the "feature" message.